When the content length of a download can't be determined, the progress handler reports a failure to the listener, but the task keeps running. Its background work still finishes, and its result still comes back as if it succeeded. The listener can then get a failure and later a completion for the same download. Once the failure is reported, the task should stop so that its result is discarded and the outcome stays consistent.

In doInBackground the task publishes two values, 0 and the total size cast to int. onProgressUpdate copies values[1] into totalSize and, when it is -1 and a listener exists, calls listener.onFailed with error. Nothing else happens there, so the background thread goes on. Further down, the completion check treats totalSize == -1 as a finished download, so the task returns a normal result. That result probably reaches the success path in onPostExecute, which contradicts the failure already sent. I want to call cancel(false) right before onFailed in that same branch. That way AsyncTask sends the result to onCancelled and not onPostExecute. I use false rather than true because I don't want to interrupt a stream in the middle of a write. The failure is already decided, so letting the loop finish and having its result dropped is enough.

The comments near the publish call and near the completion condition need to say that the unknown-length case now cancels the task. I still need to check that onCancelled and the stopped flag don't fire onFailed a second time. A test should cover a response with no content length and check that the listener gets exactly one failure and no success afterward.